The cost-duration screen no longer builds against the shared helpers. `CoterieUtils` is now reached through `AppConfig`, and the color, drawable and preference helpers that this screen calls as extensions on the activity now take the context as an ordinary first argument. The screen must compile again and behave exactly as before: dimmed colours on the fixed-date option when the stored mode is "period", the chosen fee type saved under the same key, and the same back icon in the toolbar.

Right now this activity imports `CoterieUtils` from the utils package and calls its helpers in receiver style: `this.getColor2(...)` for the three dimmed text colours on the fixed-date row, `this.putString(CoterieUtils.keyFeeType(), ...)` in both click listeners, and `this.getSvgDrawable(...)` for the toolbar navigation icon. The helpers are imported under aliases such as `getSvgDrawable` and `getString4`, and `getColor2` probably is too. Once the helpers changed shape, these call sites no longer resolve, and `CoterieUtils` is no longer at its old path.

I want to adapt the call sites, not put local extension wrappers back in this activity. A wrapper would copy a convention the project is moving away from, and the other activities that use these helpers are being moved to the explicit `helper(this, ...)` form too. So I'll keep the aliased imports, point the `CoterieUtils` import at `AppConfig.CoterieUtils`, and pass `this` as the first argument in each call. The arguments stay the same: the same colour resources, the same `keyFeeType()` key, the literal values "period" and "deadline", and `R.drawable.svg_back_dark`. Only the way the context is passed changes.

The one thing to watch is that inside the click lambdas `this` still means the activity and not some other receiver. These are plain `setOnClickListener` lambdas, so that holds. I also need to check for any other receiver-style use of these helpers in this file beyond the spots I already know. For verification, a test should check three things. Clicking each option stores "period" or "deadline" under the fee-type key. When the stored mode is "period", `relative_fix_date` is disabled and the dimmed colours are applied. The toolbar icon still loads and still finishes the activity.